Every screen that calls the server repeats its own copy of the failure handling: network error, empty response, expired login (errcode 1, which sends the user back to FirstActivity_2), or another refusal. The video publish screen should share that handling, so the copies cannot drift apart.

In the video recorder's publish callback, any result other than success falls into one of two branches. For success == -1 it shows one of three toasts. With no data it shows "数据访问出错，请重试". With errcode 1 it shows "权限认证错误，请重新登录", then starts FirstActivity_2 and finishes. Otherwise it shows "发布失败". Any other code shows "请求数据失败，请检查网络或重试". The same block is copied into the replay list, the feedback screen, the hot-point fragment, and TribeActivity_2's private showError. Some of those copies have already drifted in their wording.

I'm moving the logic into a static method on Helper. It takes the Activity, the BaseResp, the code and the screen-specific refusal text. Helper is already where the activities get showToastOnUiThread, so this is better than keeping a private method in each activity. For this screen I pass "发布失败". The other texts match the shared ones, so what the user sees here stays the same. On the feedback and tribe screens, though, the network-error and empty-response messages become the shared wording. I should check whether this file still uses the Intent import elsewhere. A test should cover each of the four paths, including that errcode 1 finishes the activity and opens FirstActivity_2.